Some names in RegisterFragment do not match what they hold. The gender spinner's options are in an array called `cities`. The image callback's `Uri` parameter is called `object`. `uploadMultipart` takes a `Context` named `activity`. The private registration method is written `RegisterUser`, which breaks Java method naming. These names mislead anyone reading or changing the registration screen. I want them to describe what they hold and follow normal Java conventions. Registration, image selection, the gender spinner and the upload must all behave exactly as they do now.

The fragment works. The problem is that several names say the wrong thing. `initSpinnerGender` builds its adapter from an array named `cities` that holds "انتخاب", "زن" and "مرد", which probably comes from copying a city spinner. `getImage(Uri object, String fileType)` gives its `Uri` the name `object`, which says nothing, while the comment right above talks about "the path part of the Uri". `uploadMultipart(final Context activity)` passes that parameter straight into `new MultipartUploadRequest(...)`, which only needs a `Context`, so the name `activity` suggests a narrower type than the signature asks for. `RegisterUser` is capitalised like a class, against the lowerCamelCase used by the other methods here.

I am treating this as a rename only. Changing the type of `uploadMultipart`'s parameter to `Activity` would make the old name correct. It would also restrict callers for no reason, because the upload request accepts any `Context`. So I rename to `context` and leave the signature's type alone. For the spinner, `genders` matches the method name and the position comment that follows. For `getImage`, `uri` matches the declared type and the comment. `getImage` overrides the `MainActivity.SendI...` interface method, and renaming a parameter does not affect the override.

`RegisterUser` is private, so it can only be called from inside this class. I need to update every call to it in the fragment, or the file will not compile. `uploadMultipart` is public, but the change is only to its parameter name, so callers elsewhere are unaffected. I also need to make sure no local variable in these methods is already named `context`, `uri` or `genders`, because that would shadow the new name or clash with it. This probably matters most for `context` inside the fragment.

Behaviour should not change at all. The spinner still gets the same three strings in the same order. `getImage` still stores `fileType` and builds the `File` from `getPath()`. The upload still uses the endpoint plus "registerUser" and the same three part names. A clean compile is the main check. If a test exists or is added, it should confirm that the gender spinner still has three entries in the original order and that choosing an image still shows it. That guards against a rename that accidentally touches the wrong variable.